Callers reach into fragment bindings through unchecked casts (for example to RefreshPagerBinding). They also pass the widget flag to the document search screen as a bare "from_widget" string, so a typo goes unnoticed. The fragments should expose typed bindings, and the flag's key should be shared, so these call sites stay correct as they evolve.

Right now the home activity casts homeFragment.binding to RefreshPagerBinding? before toggling swipeRefresh and the pager's scroll. That means the fragment's binding property is declared with a broader type than the fragment actually uses. The app-bar offset listener does the same with FragmentDocListBinding for the list fragment. Typing the binding properly in those fragments lets callers use it directly and drops the casts, along with the now-unused import in the offset listener. Null handling stays the same: the safe calls remain, so a detached fragment with no binding still does nothing.

The "from_widget" extra is written in two places, here for TARGET_SEARCH with true and in HomeClickListener with false. The search activity reads it somewhere. A shared constant on LitePdfDocSearchActivity keeps the writers and the reader in sync, and all of them need updating together. In ToolClickListener, tabsFragment's callback is probably now a plain field rather than a getter, so that access changes too. Tests should confirm that the widget search launch carries true, the in-app search launch carries false, and swipe and scroll still follow the browsing state.